XWebViewActivity still builds its web-session cookie through the old ILoginService login API. The rest of the app is moving to the unified user service, so this screen no longer matches. It should read the session key from the user service the way the other web-facing code does.

The cookie builder in XWebViewActivity picks a domain from the URL and writes "miza-key=" with the user's key, followed by ";domain=" and ";path=/". Today it gets the key from ILoginService through ServiceLocator, calling getUserSession().getSessionInfo().getLoginKey(). Other web code such as LiveApi and LiveController now uses IUserSvr, and LiveApi reads the key via getUserSession().getLoginInfo().getKey(). So this activity is out of step with the API the rest of the codebase is moving to.

I'll switch the import to IUserSvr and go through getLoginInfo().getKey(). The local variable name iLoginService is harmless, so I'll leave it. Keeping ServiceLocator.getService here, rather than the get(...) form used in LiveApi, keeps the change small. The domain choice and cookie layout stay the same. Any other callers of ILoginService probably need the same migration. A test should check that the cookie string still has the same shape and carries the key returned by IUserSvr.